When the cast device is disconnected from outside this screen, the web cast screen still behaves as if it can cast. Tapping the cast icon should instead open the connect dialog so the user can reconnect, rather than trying to cast with the old player.

Today showOrHideIconCast checks whether Constants.MTV exists and isConnected. If so, it shows the connected icon and refreshes mediaPlayer, which lets a device connected elsewhere be used here without reconnecting. In the other branch it only switches the icon to ic_cast_disconnect and leaves mediaPlayer as it was. If the device was dropped elsewhere, a stale mediaPlayer survives. The cast tap handler probably branches on mediaPlayer being non-null, so it tries to cast instead of opening the connect dialog.

The smallest fix is to clear mediaPlayer to null in the disconnected branch. That keeps the icon state and the player state driven by the same check. I would rather do this than add a separate connection check in the click handler, which would duplicate the condition. I'll update the doc comment to say so. I still need to confirm that the tap handler really falls back to the dialog when mediaPlayer is null, and that nothing else dereferences it without a null check. A test should pin that after an external disconnect, refreshing the icon leaves mediaPlayer null and a cast tap opens the connect dialog.